The callback types that the presenters hand to tasks and dialogs (the update-account callback on ChangePasswordTask, the login callback on LoginTask, the OK-button callback on AlertDialogFragment and the positive callback on SelectableAlertDialogFragment) are becoming classes instead of interfaces. ChangePasswordPresenter and the other presenters still subclass them as if they were interfaces, so the build breaks. They need to compile against the new callback types. Every dialog confirmation, password-update result and login result must keep reaching the same handlers and screen changes as it does today.

Today ChangePasswordPresenter builds its callbacks as anonymous object expressions that implement the callback type directly. This happens in six places. One passes the update-account callback to the task, and it forwards to updateAccountResult. Five set OK-button handlers on alert dialogs. Those handlers go to the main menu or pop back, clear the active user, or send the fragment to RE_LOGIN_FRAGMENT or ACCOUNT_LIST. This only compiles while the types are interfaces. Once they become classes, which are probably abstract, Kotlin needs a supertype constructor call in the object expression. Without it each site is a compile error.

The fix is mechanical. Each supertype reference gets empty constructor parentheses, and the overridden callBack bodies stay exactly as they are. I could reshape the call sites into lambdas or named handler classes, but that goes beyond what the type change needs. SAM-style lambdas would also stop working once the types are classes, so keeping object expressions is the natural fit. The empty call assumes each new class has an accessible no-argument constructor. I still need to check that on the callback definitions themselves.

The same edit is needed wherever these types are subclassed. That includes AccountListPresenter, LoginPresenter (including the SelectableAlertDialogFragment.PositiveCallback site), LoginFrontPresenter and StandardLoginCallBack. Any other users elsewhere in the project probably need it too. I also need to search for callers that pass a plain lambda relying on SAM conversion, because those would break as well. A Kotlin class that inherits one of these types through a plain ": OkButtonCallback" clause, instead of an object expression, would need the same treatment. If StandardLoginCallBack itself extends LoginTask.LoginCallback, its declaration needs the same constructor call. I still need to check that.

Behaviour should not change at all. Tests should check that the project compiles, and that pressing OK on each ChangePasswordPresenter alert still triggers the same navigation as before. They should also check that the task's update result is still routed to updateAccountResult. The forced-change and login-error flows should still land on the main menu, while the others still pop back.